The file list tests are flaky and slow. They wait fixed amounts of time with Idle.pass(100) after selecting, deselecting, deleting or pressing back, and then assert. On a loaded machine a step takes longer than the pause and the test fails. On a fast one the wait is wasted. The cover check also builds a throwaway placeholder ImageView to compare drawables against. Each step should wait only until the state it checks has actually arrived, and the tests should keep verifying the same behaviour. That means select mode showing its checkboxes, bulk and per-day picking, deletion including the recording's cover, and leaving edit mode.

Right now FileListFragmentTest drives the UI and then sleeps. After selectAllButton, deselectAllButton and the day box are clicked it calls Idle.pass(100), then asserts on picked(...). After onBackPressed it passes 100 before checking editMode. The share/delete test without a selection does the same. selectMode only opens the menu row and returns, so later checks on cb_check rely on the adapter having rebound already. The test is betting that 100 ms is long enough. That bet is the source of the flakiness.

The fix that matches the rest of the suite is Idle.until with the condition I actually care about. For select-all that is all three picked. For deselect it is none picked. For the day box it is the two files of 2024-03-05 picked, and after that I still assert plainly that paths[2] stays unpicked. A negative can't be usefully waited for, so it has to be checked once the positive has settled.

For selectMode I want to wait until every shown card bound to a FileItemData has a visible cb_check. FilesPage.find now takes a predicate, so I can search the recycler for a card whose box is not shown and wait for that search to return null. If the recycler itself isn't shown, the search means nothing, so that also ends the wait. I'll document that in a short comment.

Deletion has an ordering issue. The old code waited for paths[1] to disappear and then asserted that the cover dir was empty. I expect the recording's cover is removed after the file itself, so that check could race. I'll wait on the cover directory reaching zero entries instead, then assert that neither deleted file exists. The row and repository-size checks stay as they are.

For the cover check I'll drop the placeholder ImageView and constant-state comparison. FilesPage gets showsPicture, which treats a drawable as a real picture when its intrinsic width differs from its height, because ic_thumbnails is square and the captured frames aren't. SnapShotDisplayFragmentTest uses the same helper, so the heuristic lives in one place.

For the back press and the no-selection share/delete case, I'll simply remove the pass. onBackPressed leaving edit mode, and the buttons refusing with toasts, appear to happen synchronously, since the assertions follow directly and I expect them to hold without a pause. If one proves asynchronous, it should become an until rather than go back to a sleep. The tests should still pin down the same things: cards showing real covers and the play mark only on the recording, the select-mode boxes, bulk and per-day picking, deletion clearing files and covers and leaving one item, and editMode turning off with the panel hidden.